When `session` is missing, `LiveCameraReportAction` (and many similar classes) fails through an unclearly named helper, `nn2.r0`. The failure should instead be Kotlin's standard uninitialized-property error naming the property. That makes crashes easier to read and triage, and the code easier to follow.

In both branches of `LiveCameraReportAction`, a null `activity.session` or `session2` leads to `nn2.r0("session")` followed by `throw null`. I can't tell from the name what `nn2.r0` does. It is probably meant to report an uninitialized property. Either way, `throw null` makes sure the branch never continues without a session. I want the standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That gives a recognizable exception type, and the name stays in the message. Other wrappers exist, but calling the standard intrinsic directly needs no new indirection.

I keep `throw null` after the call. Java can't see that the intrinsic never returns, so the line still ends the branch for flow analysis. The same swap applies across the other classes and property names, such as `client`, `job` and `loader`. Any file that uses the short `Intrinsics` name needs an import, which I still have to check. A test should set `session` to null and confirm the action throws `UninitializedPropertyAccessException` naming `session`, and that nothing runs past the check.